Two problems show up in navigation parsing and icon matching. When the navigation app sends a styled notification title, such as one where the distance is in bold, the distance and the instruction should still be split correctly. Comparing two turn icons that are not square should also work: identical icons must score 100% similar. Both should be covered by tests.

Today the test helper `sbn` takes a `String` title, so no test can pass a styled title. The notification parser probably gets the title as a `CharSequence`. With spans on it, the text may not split on " - " the way a plain string does, or spans might be handled in a way that loses the split. I want a bold "1 km" prefix on "1 km - Head north" to come out as distance "1 km" and description "Head north". The JSON should start with orientation "NULL", just as for plain titles. To do this I widen `sbn` to accept `CharSequence`, which still takes plain strings. I also need to check that the parser works on the plain text of the title and not on whatever the span-carrying object produces.

For icons, `BitmapUtils.similarityPercent` probably assumes square bitmaps somewhere, for example by using width for both sides or scaling to a square. A 96×48 bitmap compared with itself should score exactly 100.0, and the test pins that down with a zero tolerance. The fix in `BitmapUtils` has to use width and height separately.